The post screen calls the swipe-hint methods on the preferences helper by names that no longer match that helper's accessors. The screen should use the helper's current accessors so it builds, and the swipe hint should still appear on the first two opens only.

Right now ViewPost reads getSwipeHintCount, sets setShowSwipeHint and setSwipeHintCount when opening, and checks shouldShowSwipeHint in showSwipeHint. The preferences helper probably now exposes this state as getSwipeCount, setSwipeCount, setSwipe and isSwipe, so these calls have to move over. I keep the logic exactly the same. When the stored count is below 2, the flag turns on and the count goes up by one. From 2 on, the flag is off and the count stops growing. While the flag is on, showSwipeHint slides the hint in over 1000 ms after a 100 ms offset. A plain rename is enough; this screen doesn't need its own wrapper or a change in behaviour.

I still need to check that the renamed accessors use the same stored keys as before. If they don't, existing users' counts reset and they see the hint again. Any other callers of the old names elsewhere need the same update. A test should pin down that the first two opens turn the hint on, the third turns it off, and the count stays at 2.